In the cast panel, every new device search (for example when the user searches again or reopens the panel) piles up extra observers on the view model's LiveData. The environment-check result and the search-completed event then fire their callbacks several times, and observers left on earlier device-list results can keep pushing old lists into the panel. Each search should have exactly one active handler for each of these signals, so that toasts, spinner state and the device list react once and stay consistent.

Today the search routine starts the loading animation and then calls `observe(lifecycleOwner!!)` three times: on `castEnvironmentResult`, on whatever LiveData `searchDevices()` returns, and on `searchCompletedLiveData`. Nothing stops these registrations from happening again when the routine runs a second time. The environment and completion LiveData are the same view-model properties on every call, so each repeat stacks one more identical observer. The environment observer then shows its failure message once per registration, and the completion handler resets `isSearching` more than once. `searchDevices()` probably returns a new LiveData per call. The old ones keep their observers and can keep feeding `currentDevices` and the list.

I handle the two kinds of source differently. The environment and completion streams are long-lived view-model properties, so I register on them only once and track that with a boolean guard. I set the guard only when `mViewModel` is non-null, because if there is no view model nothing got registered and a later call must still try. For the device list I keep the LiveData that was returned last. Before each new search I call `removeObservers(lifecycleOwner!!)` on it, then store the new one and observe it. Removing all observers from the shared properties on every search would also work, but it would drop any observers registered elsewhere. The guard is the narrower fix. I store the device LiveData as `LiveData<*>` because only its removal matters.

Edge cases to check: if `lifecycleOwner` changes between calls, the once-only observers stay bound to the first owner. That probably needs a look against how the panel is attached. A test should start a search twice and check that a failing environment result produces one toast and not two. It should check that one completion event is handled once. It should also check that an emission from the first search's device LiveData no longer updates the list after the second search begins.